The hall banner ad holder refers to its base class, its two overridden methods and its image-loading calls through short names whose meaning is unclear (a single-letter type and method, and a chain like `t.d.a.b.d`). It should use the banner library's view-holder contract and Glide's public API by their real names, so the class is readable and builds against those libraries.

Right now `HallBannerAd` extends `a<HallBannerModel>`. It overrides `a(context, position, data)` to bind and `a(context)` to inflate `xbb_hall_new_banner_item`, and it loads the ad image with `t.d.a.b.d(context).a(url).a(image)`. From their shape and use, these are probably the banner library's holder type with its bind and create-view callbacks, and Glide's with/load/into chain. Under these names nobody can tell what is being overridden, and they probably don't resolve against the published artifacts. So I'm switching to `com.ms.banner.holder.BannerViewHolder`, `onBind`, `createView` and `com.bumptech.glide.Glide.with(...).load(...).into(...)`. I'm not wrapping the unclear names, because that would keep the confusion.

Behaviour stays the same. `onBind` still casts `TableHub.instance().currentSession` to `TableInfo2`, which throws if the session is a different type. The lateinit `image` is still assigned only in `createView`, so the banner library must call `createView` before `onBind`. Other holders or call sites that use the same short names probably need the same renaming, and I still need to check that. A test should confirm that a bound ad loads its `imgURL` into the visible image and that the view is created before binding.